When placing an order for a service that the server refuses, for example because the service has just gone off the shelf, the confirm-order screen crashes or misbehaves instead of telling the user why. Show the server's refusal message and stay on the screen. Also stop the pending order request when the screen is closed.

Right now onSuccess in the create-order callback dismisses the loading dialog and then parses the response straight into CreatOrderBean, reading orderBean.getData().getId() into order_id. A refusal response still reaches onSuccess but carries no order, so getData() is probably null and the screen crashes, or at best runs on with a bogus order_id. I'll parse the response into CommonBean first. If getCode() is not 200, I'll show getMessage() with ToastUtil.show and return before order_id or any later branching is touched. Checking the generic code keeps the order bean as it is and handles any refusal, not just the off-the-shelf case.

Separately, the request is held in disposable but never cancelled, so a callback can arrive after the activity is gone. In onDestroy I'll add EasyHttp.cancelSubscription(disposable) next to the listener removal. A test should feed a non-200 response and confirm the toast shows the message, order_id stays unset and nothing crashes.